The event dispatcher's per-batch dispatch step is a private method of EventDispatcher, while the rest of the small asynchronous steps used by the bundled libraries already live in the shared AsyncFunction RealMobileApiClient$$ExternalSyntheticLambda4. I want the dispatch step handled by that same shared function, so these steps all sit in one place. Logging behaviour must not change: each event still reaches the same handlers, and failure still propagates as it does today.

Today, once the sequential executor has produced the batch of event contexts, EventDispatcher chains a method reference to its private dispatch method through TracePropagation.propagateAsyncFunction and AbstractTransformFuture.createAsync. For each MainProcess context, dispatch takes the event from MainProcess$ar$customMainProcessName. It collects the handlers registered for the event's class and, unless that class is LogEvent itself, adds the general LogEvent handlers. It calls the handle method for each pair and returns Futures.allAsList over all the resulting futures. So the step finishes when every handler finishes and fails if any one fails.

I plan to move that body into RealMobileApiClient$$ExternalSyntheticLambda4 as a new kind, with the EventDispatcher as its captured value. At the call site I pass a new instance built with this and the new kind, instead of the method reference. I keep the call site itself, the executor and the trace propagation. I am not adding a separate one-off class, because that shared function is already the common home for these small transform steps.

The code will now run from another package, so getHandlers and the handle method on EventDispatcher probably have to become visible from outside. I still need to check their current access. I also need to update the class comment on the shared function to mention the event dispatcher. Any imports in EventDispatcher that only the removed method used should go too.

A test should check three things. An event of a LogEvent subclass reaches both its own handlers and the general ones. A plain LogEvent is dispatched only once per general handler. One handler failing makes the returned future fail. An empty batch should still complete, as allAsList does on an empty list.